The scraper callbacks in the tools package only work when the owning screen is ActivityListS, because they force the owner's activity into that type before adding a result. Any other screen that runs these scrapers fails at that point. Results should be delivered to whichever activity owns the scrape, so the scrapers can be reused across screens.

Right now ResultListCallback loops over the extracted links, builds a WebResult for each one with the server detected by MediaHelper, and hands it to the owner by casting owner.activity to ActivityListS and calling addResult. That cast is the only reason the file imports ActivityListS. SourceCallback, TabVideoCallback, StreamLinkCallback, LocationHrefCallback and one other callback use the same pattern, so every scraper depends on that one concrete screen. If a different activity is the owner, the cast throws inside the try block, which probably sends control to the catch handler and skips owner.callback.advance().

I want to call owner.activity.addResult(result) directly and drop the import in all six callbacks. This only compiles if the declared type of the owner's activity field already exposes addResult. That means a shared interface or base class that ActivityListS implements, and I still need to check that it exists or add it. Building, advancing and error handling stay as they are. A test should pin down that an owner whose activity is a non-ActivityListS implementation receives one addResult call per link, in link order, and that advance() still follows.